The report renderer leaks BIRT tasks whenever something goes wrong. If rendering to HTML, PDF, DOCX, XLSX or another format throws, for example on a bad page number, the render task is never closed. The data extraction tasks behind the result-set options and the CSV export are never closed, even on success, and neither are their extraction results. Because engines now live on across calls, one per vdc, these leaks build up. Every task and result should be released whether or not the call succeeds. The result-set options markup should also come out balanced when there is no data.

Each render method creates a task with `createRenderTask`, sets up its options, calls `render()`, and only then calls `renderTask.close()` as a plain last statement. Anything that throws in between skips the close: an `EngineException` from `render()`, a `NumberFormatException` from `Long.parseLong(pageNumber)`, or the `toString()` on a missing `general-share_url` in the HTML path. The two extraction methods are worse. `buildResultSetOptions` and the CSV builder create an `IDataExtractionTask` and never close it. They never close the `IExtractionResults` from `extract()` either. They only close the data iterator, and only on the happy path.

This matters more now because report engines are kept per vdc rather than torn down. Every unclosed task stays attached to a long-lived engine. Leaving this to a later shutdown isn't acceptable. The release has to happen inside each call.

For the five render methods I'll keep `createRenderTask` outside a try and wrap everything after it in try/finally, closing the task in the finally. If creating the task itself fails, there is nothing to close, so that call stays outside. I'm not reusing one shared helper here, because the HTML, PDF and XLSX methods build different option subclasses. A plain try/finally in each method keeps the change mechanical and easy to check. The options setup and the image handler behaviour stay as they are, including the data-URI embedding and the temp-file deletion.

For the extraction methods I'll declare `results` as null before the try, assign it from `extract()`, and in the finally close `results` if it isn't null, then close `dataTask`. Closing the results should take the iterator with it. I'll still keep the existing `dataIterator.close()` on the normal path, since a second close is probably harmless. The CSV method still calls `resultSets.get(0)` with no emptiness check. An empty list will still throw, but the task is released now.

While restructuring `buildResultSetOptions` I want the markup fixed too. Today it opens `ResultSetDiv`. When a result set exists, it closes that div right after the option. It then always appends one more `</div>` at the end. That trailing tag closes `AvailableDiv` when an iterator exists, but it is a stray tag when `extract()` returns null or no iterator comes back. I'll move the closing `</div>` for `AvailableDiv` into the branch that opens it. I'll add an else branch that closes `ResultSetDiv` when there are no result sets, and drop the unconditional trailing tag. That gives one close per open in every case.

A test should make a render fail, for instance with a non-numeric page number. It should check that the exception still comes out and that a later render on the same engine works. It should pin down the `buildResultSetOptions` output for a document with a result set, with `ResultSetDiv` and `AvailableDiv` each opened and closed once. Where it can arrange it, it should check the case with no result sets, giving a single balanced `ResultSetDiv`. It should also run the CSV export several times in a row on the same engine to show the extraction tasks are released. The per-vdc engine test already covers the manager side and needs no change for this.